When the user leaves the splash screen before its three seconds by pressing home or back (which now only moves the task behind rather than destroying it), the splash still opens the next screen later. A splash that is moved behind should open nothing afterwards. When the user comes back to it, it should start again, and open its target only once.

Right now SplashActivity cancels its pending handler callbacks only in onDestroy. The existing test builds the activity, presses back, and then walks it through pause, stop and destroy, so it passes. But back can just move the task behind, and home only stops the activity, and in those cases onDestroy never runs. The delayed callback then fires and starts the next screen while the app is in the background. So I want the cleanup to happen in onStop. That covers both the destroy path and the case where the activity is only stopped.

The test should stop the splash after onBackPressed but not destroy it. After idling the looper four seconds, nothing should have started. Then I restart the activity. Coming back should start a fresh SplashActivity, once, and the restarted instance should start nothing else after another four seconds. That second start probably comes from onRestart, which still needs a look. I'll also move the signed-in check that expects the slider to the end of the test, so the first half runs with no user.